When widget preferences are loaded from a saved map that lacks a font size key (for example sbFontSize4 on the 1x2 widget), the current font size gets shrunk by 10 anyway. A missing key should leave the current value unchanged, so that repeated or partial imports do not keep shrinking fonts.

In Widget1x2Prefs.loadFromMap, the call to setFontSize4 picks the value first, either the stored sbFontSize4 or the current fontSize4, and then subtracts 10 from whatever it picked. The subtraction exists because stored sizes are offset by 10, but the parentheses also apply it to the fallback, which is already a relative value. Every load without the key therefore drops fontSize4 by 10. The same pattern appears for sbFontSize2 and sbFontSize3 in Widget1x1Prefs and for sbFontSize1 in WidgetPreferences, so I am fixing all four together and updating their comments, which currently describe the subtraction on a missing key.

The fix is to move the minus 10 inside the branch that reads the map, so it applies only to the stored value and the fallback passes through as it is. The other approach is to add 10 to the fallback before subtracting. That would also work, but it reads worse. A test should load a map with sbFontSize4 set to 25 and expect 15. It should also load a map without the key and expect fontSize4 to stay where it was, including after loading twice.